The Truecaller OTP verification fragment does not compile. Calls it makes on the authentication view model (Truecaller verification, OTP timer, resend state, missed-call verification) do not resolve. The "verifying" label's string resource and the highlight colour for the resend text point at references that do not resolve where they are. The permission-request call does not match the helper's signature. The screen should build again and keep its current login behaviour.

The fragment calls a set of names on AuthenticationViewModel, such as verifyTruecaller, startTimer, stopTimer, timerText, showResend and verifyOtpForMissedCall. These do not match the view model's own members. Rather than rewrite every call site in a long fragment, I'm putting thin extension functions in the authentication package that forward to the real members, and importing that package here with a wildcard. This keeps the fragment's calls unchanged. The forwarding only renames things, except for addRiderBasicDetails, which maps onto registerOrUpdateNewUser. The name `isGender` (the `gender != -1` test) and the zero Aadhaar and licence numbers are worth checking there.

Three more references need fixing. The text set on binding.i after the Truecaller flow starts uses n.`if`, which is unclear and doesn't resolve, so I'll point it straight at the app's R.string.em_n_if. The resend highlight colour uses a bare d.e. I'll fully qualify it as com.microsoft.clarity.Em.d.e so it can't bind to a different d. The permission helper o.a needs its class imported from com.microsoft.clarity.m3. The file already imports another o from com.microsoft.clarity.vh, so I need to check that the two don't clash. The helper probably takes the array itself rather than varargs, so I'll pass permissionArr without the spread. A test should launch the fragment and check three things: the verifying label shows after the Truecaller request, the resend span uses the expected colour, and granting the permissions still ends in requestTruecallerVerification.